When the program list for a date is loaded a second time, for example on refresh, the earlier fragment for that date stays attached in the program container. The old and new fragments then stack, and the stale one can stay visible or leak. Each date should have exactly one program fragment attached.

In the reply handler I create a new fragment for the date and put it in fragmentsByDate, which replaces the map entry. I then add the fragment to R.id.program_container in a new transaction, but nothing detaches the fragment that entry held before. On a reload the old fragment stays in the FragmentManager. The map no longer references it, so later show and hide calls can never reach it, and it keeps drawing under or over the new one. The fix is to keep the value that put returns and, inside the same transaction, remove that old fragment before adding the new one. That makes the swap a single commit with no frame in which both fragments are attached. A separate lookup with get before put would also work, but it adds a redundant step.

If there is no previous entry, put returns null and I skip the remove. If the manager is already destroyed, the map still ends up holding the new fragment and nothing is committed, which matches how the code behaves now. The other screens use the same load-and-cache pattern (LiveActivity, LiveTopActivity, BroadCastFragment), so they need the same treatment. A test should load one date twice and assert that the container holds a single fragment, the new one.